When the app is opened from a "codeScan" link, the splash screen opens whatever address the link carries, and it appends the login token. The token should only go to portal pages, the same rule the home tab's scan already follows. Other addresses should not be opened.

Right now the "codeScan" branch in SplashActivity starts NoTitleWebActivity with Utils.urlAddToken(openId) for any openId. The home tab's scan result is stricter. It only opens http or https links whose host is the portal domain or a subdomain of it. That check sits in a private isPortalUrl inside HomeFragment. ScanForgeryActivity accepts anything that starts with "http". I don't want a third copy of the rule, so I'll move the check into Utils as a public function and call it from all three places. It keeps the leading-dot suffix match, which stops a look-alike host from passing as a subdomain.

For a non-portal openId, the splash screen should skip the web activity and carry on to MainActivity. A test should show two things. A portal link's url extra gets the token appended, and MainActivity follows it. A foreign link starts only MainActivity. The ScanForgeryActivity test that uses a 127.0.0.1 address needs to switch to a portal host. It should also check that a foreign link loads nothing.